The trial-voice close handler calls unreadable single-letter names (`a.f()`, `dialog.b()`) and imports an unclear `e.m.b.c.d.b`, so nobody can tell what closing does. The calls should use descriptive names, and the handler should use the renamed dialog listener type its sibling helpers now expect.

Today `TrialVoiceCloseClickAction` resets `outer.playing` and tracks event 10120. It then calls `a.f()?.stop()`, which from context fetches the shared media player and stops it. It stops the animation drawable and finally calls `dialog.b()`, which in context closes the dialog. The import `e.m.b.c.d.b` looks unused here. Neighbouring classes like `TrialVoicePlayClickAction` and `TrialVoiceTimeoutTask` are moving their `outer` parameter from `TrialVoiceDialogCallback` to `TrialVoiceDialogListener`. This class has to follow, or the code that builds all three will no longer type-check.

I'll point the import at `app.media.MediaPlayerConnector` and call `getPlayer()?.stop()`, keeping the null-safe call for when no player exists. I'll replace `dialog.b()` with `dismiss()` and drop the stray import. The behaviour and the order of steps stay the same, including the `playing = false` reset. I should still check that `dismiss()` really is what `b()` did. A test should confirm that a click stops the player, stops the animation, closes the dialog and clears `playing`, and does not throw when there is no player.